The di provider classes, including FlightApiProvider, rely on an unclear interface (gg.f) and helper (gg.e.d) instead of Dagger's own factory contract and null check. They should follow the standard Dagger conventions so readers and tooling recognise them as ordinary provider factories.

FlightApiProvider is a final class implementing com.raltevo.android.vhbuildertools.gg.f. Its only member is a static provide method that calls ServiceModule.provideMetadataApi with the Retrofit instance and passes the result through gg.e.d. That helper is probably a non-null check on a provides result, but its name says nothing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which makes the intent explicit. Because Factory declares get(), which these classes do not implement, I make the class abstract rather than final. Adding a get() and an instance-holding shape would be a bigger change than the naming problem calls for.

The same switch applies to every sibling provider in the di package: BagApiProvider, AppDatabaseProvider, the DAO providers and the rest. The signatures of the static provide methods stay the same, so callers should not need changes. I still need to check that nothing instantiates these classes, since abstract forbids that. I also need to check that no remaining code refers to gg.f or gg.e.d. The Javadoc wording moves to the new helper name too. A test should confirm that provide returns exactly the object the module builds and that a null from the module causes an exception rather than being returned.